When an enterprise Wi‑Fi access point is configured, the variable that holds the reflected "password" field is named idField. It reads like the identity field and needs a comment to explain it. The naming should make clear which value is the password, with no change in behaviour.

The code walks the fields of WifiConfiguration$EnterpriseField by reflection and keeps each one in a local matched by name. The "password" field lands in idField, with a comment explaining that the password lives there. Later, if the password is non-null and non-empty, setValueMethod is invoked on idField.get(config). The name sits right next to identityField and anonymousIdentityField, so anyone reading the call site could easily think the identity is being set. Keeping the name and leaning on the comment only covers up the confusion. I will rename the local to passwordField and drop the comment, because the name now says what the comment used to.

This is a local inside the EnterpriseField branch, so the rename only touches its declaration, the assignment in the "password" branch, and the invoke call. No other files change alongside this one, and they cannot refer to this local. Behaviour should stay exactly the same. A test should configure an enterprise network with a non-empty password and check that the value ends up in the password enterprise field and not the identity field. It should also check that an empty password leaves that field at its starting value.